The new Robolectric tests for the collectors and screens need installed apps that look the way they would on a real device: an APK file on disk, application flags, requested permissions and a signing certificate. Today the shared test helpers cannot set up such a package, so every test would have to build one by hand. The goal is one shared way to put such an app on the test device, and to give the app's own package a certificate, so that collector output such as hashes, permissions and signatures can be checked.

The shared test support class already has helpers for waiting on conditions and for setting the active network, but nothing that installs a package. Collectors such as ApplicationCollector probably read an app's source APK to hash it, along with its flags, its requested permissions and its signatures. So a fake package needs a real file behind sourceDir and a non-null signatures array, or the collector either fails or has nothing to report.

I'll add one static helper that takes a package name, flags, file content and a list of permissions. When content is given, it writes that content to name + ".apk" in the app's cache directory and builds a fresh PackageInfo with an ApplicationInfo. That ApplicationInfo carries the flags, and both sourceDir and publicSourceDir point at the file, so a test can compare the hash with one it computes from the same string. When content is null, it fetches the app's own PackageInfo and installs it again, so the app under test also gets a certificate. In both cases it sets requestedPermissions, a zero-filled requestedPermissionsFlags array of the same length, and a Signature built from the package name's bytes, which keeps each certificate known and different per package. Installation goes through shadowOf(pm).installPackage.

One edge case: with null content the flags argument is ignored, because the existing ApplicationInfo stays in place. The new java.nio.file.Files and android.content.pm imports are needed. Tests should pin down that a collector reports the file's hash, the flags (for example the system flag), the permissions and the certificate for each installed package.